Callers of the base list and header screens have to cast `binding` and `viewModel` to their concrete types each time they use them. These unchecked casts add noise and fail only at runtime. Callers should read these properties directly with their real types and get compile-time checking.

Today `AppBarOffsetListener` casts `fragment.binding` to `FragmentBaseListWithHeaderBinding` before it toggles `refreshLayoutView.isEnabled`. Pull-to-refresh is on only while `verticalOffset >= 0`. The same pattern shows up elsewhere. The refresh actions cast `viewModel` to `BaseListViewModel<*>`, and the ex-home callbacks go through a generic `getBinding<T>()` helper that is just an unchecked cast. The cause is probably that the base classes expose `binding` and `viewModel` under looser types than the subclasses really hold. I'm assuming the base classes are being narrowed alongside this so the typed access compiles. That needs a look in `BaseListWithHeaderFragment` and the list bases.

Fixing it at the declaration beats keeping a typed helper like `getBinding`. A helper still casts without checking and only hides the problem. In this file I drop the cast and the now-unused binding import, and the refresh-enable logic stays the same. A test should check that the refresh layout is enabled when the offset is 0, disabled when it is negative, and that no cast is needed.